Many value classes, including the account specs in com.yandex.passport.internal.core.accounts and numerous UI and model classes in the unnamed package, compare fields through a general-purpose UI helper class in their equals methods. Null-safe field equality should come from the standard Kotlin runtime instead, so that equality no longer depends on a UI utility class.

Today ModernAccountSpec.equals, after its instanceof check, compares the account field through CommonUiUtils.areObjectsEqual. UidAccountSpec, TitleViewItem, StartPoint, WidgetGroup and many other value classes do the same. A UI utility is the wrong owner for null-safe equality, and pulling it into model and account code couples those classes to it. Kotlin's Intrinsics.areEqual does exactly this null-safe comparison and ships with the runtime these classes already use, so I am switching every call site to it rather than moving the helper somewhere else or inlining java.util.Objects.equals. That keeps one consistent idiom across all these classes.

I think the semantics stay the same: both helpers should treat two nulls as equal and otherwise delegate to equals. That still needs a check against CommonUiUtils. In each file I import Intrinsics, and where a file imports CommonUiUtils I drop that import. UidAccountSpec keeps MiscHelpers. Once all callers have moved, CommonUiUtils.areObjectsEqual may be unused; I need to check for remaining callers before removing it. Tests should check that specs with equal accounts compare equal, that different accounts do not, and that null fields compare correctly.